In the property table, selecting a row gives no visible highlight. Composite rows keep their grey background and leaf rows keep the plain table background. Selected rows should show the table's selection background so users can see which property is selected.

The cell renderer sets the label's background for every cell it paints. Composite rows that have children get a fixed light grey, and all other rows get table.getBackground(). It does this whatever the value of isSelected, so it overwrites the selection colour that the default renderer has probably already applied by the time this code runs. The fix is to set either background only when the cell is not selected. That leaves the selection background in place without my having to pick a colour myself. Reading table.getSelectionBackground() directly would also work, but it would duplicate what the base renderer already does.

While I am in this code, the non-label column of composite rows clears the icon but never resets the icon-text gap. A renderer reused from a leaf row could carry over the leaf's wider gap, so I set it to 0 there as well. A test should select a composite row, call prepareRenderer on column 0, and check that the background equals table.getSelectionBackground().